The analytics adapter's public event-posting method has an awkward numbered name, postEventData2, with no plain counterpart. Callers find it confusing and it reads like a leftover. Give it a clean, unnumbered name so call sites read naturally. Event behaviour must stay exactly as it is.

MTAnalyticsAdapter exposes postEventData2(context, eventSource, eventId, eventType, eventParams). It logs through DownloadLogUtils when the enabled flag is set. Its own postEventDefault forwards to it with eventType 3. The "2" suffix suggests a second variant, but nothing here needs telling apart from a first one, so the name only confuses. I'll rename it to postEventData and keep the signature and body as they are. I won't add a forwarding alias under the old name. An alias would keep the confusing name alive, and the callers are ours to update.

The rename has to reach every caller or the build breaks. There is the internal call in postEventDefault. There is also Analytics.postEventDefault, which calls it with eventType 1. I'll update both.

I still need to search the whole project for other references to postEventData2, including any made through reflection or by string name, since the compiler won't catch those. Either way, postEventData must not already exist in the class with the same parameter list, or the rename would collide.

There is no behaviour to test beyond compilation. At most, a test could check that each postEventDefault still passes its own eventType, 3 in the adapter and 1 in Analytics.